This file in app.map2 imports Kotlin runtime helpers, activity-result contracts and ViewBinding from short packages with unclear names, such as ad, cd, d, dd, ld and n1. Those classes do not resolve against the real libraries the project depends on, so the file fails to build. It should import these types from their real packages and compile against the stock Kotlin, AndroidX Activity and ViewBinding artifacts.

Today the file pulls ByteStreamsKt and CloseableKt from ad, Function1 from cd, GetContent, OpenDocument, RequestPermission and TakePicture from d, DefaultConstructorMarker and Intrinsics from dd, StringsKt from ld, and ViewBinding from n1. What these classes are used for is clear, but the packages are not ones our dependencies provide. I am pointing each import at the real package: kotlin.io for the stream and closeable helpers, kotlin.jvm.functions for Function1, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.text for StringsKt, and androidx.viewbinding for ViewBinding. The four contracts are nested classes of ActivityResultContracts, so I import them through that outer class. This keeps the simple names used in the body unchanged, which is less churn than qualifying every use. The same remapping is being done across sibling files, for example mapping rc.Unit to kotlin.Unit and dd.IntRef to kotlin.jvm.internal.Ref.IntRef.

Fixing imports alone may not be enough. Elsewhere, short method names like Intrinsics.f are being renamed to checkNotNullParameter, so calls in this file's body probably need the same check. The same goes for any single-letter calls on the contracts or stream helpers. The test that matters is that the file compiles. After that, the image-pick, document-open, camera and permission flows in this activity should still launch and return results.